On the already-tested list screen, pull-to-refresh and load-more are unreliable. The delayed callback can fire after the view is gone, or before the first page has arrived, and crash. After paging, items on later pages get indices that restart at 0 and collide with earlier items, so selecting or acting on a row can hit the wrong entry. When the server returns an empty data field, the list is never refreshed. Also, after refresh or load-more the selection is cleared, but the host screen still shows the old selection. All of these should behave correctly.

Today the refresh and load-more callbacks run inside a delayed Handler runnable. They set loadMore, adjust pageNum, call requestList(), call adapter.notifyDataSetChanged(), clear checks with setAllChecked(false), reset allChoiceState, and finish the refresh layout. Nothing checks that the fragment's views still exist. If the delay fires after the view is torn down, mRefreshLayout is null. If no page has loaded yet, adapter is null. setAllChecked also loops over items and touches the adapter on the assumption that the first page is already in.

The fix is to return early from both runnables when mRefreshLayout is null, to guard the notifyDataSetChanged call on adapter, and to make setAllChecked a no-op when adapter is null. The Javadoc on setAllChecked should say this instead of stating the old precondition. A lifecycle-aware approach, such as cancelling the Handler in onDestroyView, would also work. But the null checks are local and cover both the torn-down case and the never-loaded case. After clearing checks, the host also has to hear that nothing is selected. I'll call listener.onSelectionChanged("") in both paths. I should still look at whether listener can be null at that point, because the new call is not guarded.

In the response parsing, itemId is set to the loop index i, so every page restarts at 0. On load-more the new rows are appended to items, which leaves duplicate itemIds. Using items.size() just before each add gives an index across the whole loaded list. On a refresh with pageNum 1, items is probably cleared before the add, so indices start from 0 again. That needs confirming in requestList. Separately, setupAdapter() is only called when data is not the text "null". When the server returns null data on status "1", the adapter never sees the current list. Moving setupAdapter() out of that branch, while keeping it inside the status-success branch, fixes this. The comment there needs updating to match.

Tests should check that itemIds are unique and consecutive after loading a second page. They should check that a refresh with null data still pushes the list to the adapter. They should check that triggering refresh before the first load, or after the view is destroyed, does not throw. Finally, they should check that the listener receives an empty selection after refresh and after load-more.